This file does not build. Several of its imports point at classes that do not exist under those names: the recipient list adapter, its click handler, the fragment callback and the top-level activity navigator. The list-filter action (kind 11) also passes a value of the wrong type to ListFilter. The file needs to compile again, and the recipient list and its filtering must keep working as before.

ActionLambda picks what to build from an integer kind. For kind 21 it builds a RecipientAdapter around a RecipientClickHandler and a FragmentAction, both bound to the RecipientListFragment. The imports for those three, and the one for TopLevelActivityNavigator, name classes that do not resolve. The classes that actually play those roles are SwipeToDeleteRecipientAdapter in recipients.ui, RecipientListCallback in app.recipientlist, DatePickedHandler in app.ui.callbacks, and navigation.TopLevelActivityNavigator. I will import them under aliases (import X as Y) so the when-branches keep their current names and the body stays as it is. Renaming every use would give the same result with more churn and would hide what each branch means. I still need to check that the constructors of the real classes accept the (fragment, int) arguments the branches pass. I also need to check that every other use of TopLevelActivityNavigator in the file fits the class in navigation.

For kind 11, FilterSource (the filterable list adapter) hands back createItemBinding(), but ListFilter wants a (Any, CharSequence) -> Boolean predicate. I will cast the result to that function type. The cast is unchecked because of erasure, so a binding with the wrong parameter types would only fail when the filter runs. A test should pin that kind 11 yields a ListFilter that filters by the typed text, and that kind 21 yields an adapter whose callbacks reach the fragment.